The request-body builders in OrderApi call their JsonObject `obj`. The same goes for the fee body and both reimbursement bodies. The name says nothing about what the object is. In a related navigator, parameters named `i`, `path` and `path1` hide what they actually carry. Anyone reading these callbacks has to work out from context what each name means. I want these local names to say what they hold, so the code reads clearly, with no change to the JSON sent to the server or to any behaviour.

Each anonymous ConvertObjectToJsonAdapter in OrderApi builds a JsonObject named `obj`, fills it and returns `gson.toJson(obj)`. In the fee adapter, "free" is set to whether `feeCent == 0`, and "feeCents" is added only when `feeCent > 0`. The two reimbursement adapters add an "images" array only when `resource.images` is not empty, and each image becomes a small object that includes "full". After that they add "orderId", "trackingNumber" and "amountFen", all inside a try that catches JsonSyntaxException. Nothing is broken. The problem is only that `obj` is vague, and the adapters are long enough that a clearer name helps.

I'm renaming `obj` to `body` in all three adapters, because the object is the request body being built. It's a local variable in each convert method, so the rename stays inside that method and can't collide with anything. I'm not pulling the two near-identical reimbursement adapters into a shared helper. That would be a structural change, and I want this pass to be pure naming. The duplication is worth a separate look later. The inner `imgJo` and `array` names could also be better, but I'm keeping this pass to the outer object.

The same cleanup applies in IdentityNavigator.startIdentifyCard. There `i`, `path` and `path1` become `identification`, `orderId` and `addressId`, and they are passed on to IdentifyCardActivity.newIntent in the same order. That change relies on the two path arguments really being an order id and an address id. I should check newIntent's parameter order and the callers before settling on those names. Kotlin named arguments at call sites would break on a rename, so callers probably need a check too. The remaining files are similar renames.

For a test, the goal is to pin down that the output doesn't change. A fee of 0 should produce {"free":true}, 350 should produce {"free":false,"feeCents":350}, and a negative fee should send "free":false with no feeCents. For reimbursements, a null or empty image list must leave out the "images" key, and a non-empty list must produce the array alongside orderId, trackingNumber and amountFen. If any of these bodies change, the rename went wrong.